The login screen's device-ID code uses a misleading local name, `getdeviceId`, which reads like a method, and calls `toString()` on a value that is already a String. It should read cleanly, matching the naming tidy-up across the app, with no change in what gets stored or logged.

Right now `LoginActivity` reads `Settings.Secure.ANDROID_ID` into a local called `getdeviceId`. It saves that value under the "deviceId" key through `SPKiosk.setValue` with a redundant `toString()`, then logs it. The name is the problem: a `get` prefix on a local suggests a call, and readers trip over it. I'm renaming the local to `deviceId` and only touching its two uses. The surrounding logic stays as it is: the wake lock, the `baseUrl` default and the `first_time_app` check. The same kind of rename is going into other screens, such as `amPm` and `common`, so this stays consistent with them.

Dropping `toString()` is not quite free. Before, a null `ANDROID_ID` would throw at that call. Now the null reaches `SPKiosk.setValue` and `Log.e` instead, and how those handle null still needs a look. A quick check should confirm that "deviceId" still holds the same value as before and that `baseUrl` still gets its default when empty.